The PDF export in the expired-items list screen uses unclear local names: the "No hay registros De Vencidos" toast is held in `toast1`, and the StringIndexOutOfBoundsException handler binds an odd name, `azijtrax`. Rename these to plain, conventional names so the code reads clearly. Behaviour must not change.

In the export method of Actividad_Lista_Vencidos, when the cursor has no rows the code skips adding the table and builds a short toast saying "No hay registros De Vencidos", stored in `toast1` and then shown. The numeric suffix suggests a second toast that does not exist in this branch. The outer catch for StringIndexOutOfBoundsException names its parameter `azijtrax`, which is unclear and is never used, because the handler only logs "StringIndexOutOfBoundsException" under the "Error" tag.

I'm renaming `toast1` to `toast` and the catch parameter to `e`, which matches the inner `catch (Exception e)`. The two scopes don't overlap, so reusing `e` is legal. I still need to check that no other `toast` local exists in the same enclosing block before compiling. This is purely cosmetic: the message, duration, cursor and helper closing, and logging all stay the same. There is no new behaviour to test, so a clean build is enough, plus a quick manual check that the empty-list toast still appears.